The event-submit code in EventScreenCompany names its ServiceClient `loginClient`, which suggests a login request when it actually posts an event. Readers get misled. The variable should carry a name that matches its purpose, in line with the naming cleanup happening across the company screens.

In the event submission path, EventScreenCompany builds jsonobjectRegister with userToken and userId. It then creates a ServiceClient called `loginClient` and posts to ApiUrls.eventUrl with RequestCodes.submitEvent. The name is probably left over from login code copied into this place. It has nothing to do with authentication, so anyone reading the request or searching for login calls is pointed the wrong way. ViewPdfCompany already uses `serviceClient` for the same kind of call, so I'll use that name here too. A more specific name like `eventClient` would be the other choice, but staying consistent across screens matters more to me.

This is a pure local rename, and the behaviour stays exactly the same. The same URL, payload, callback target and request code are passed. The logging that strips userToken from a copy afterward is untouched. I only need to confirm that `serviceClient` isn't already declared in the enclosing scope, or the code won't compile. No new test is needed beyond checking that submitting an event still posts with submitEvent.